Heart-rate detail screens go wrong when the shown range crosses a month boundary. Only the start date's month is checked against the sync record and downloaded, so the later month's readings can be missing from the daily and weekly views. Those views should fetch and show both months, as the activity, sleep and blood-oxygen screens already do.

In the base presenter, requestActivityData(startDate, endDate, callback) downloads startDate's month. When endDate is in a different year or month, it then downloads endDate's month and reports to the callback after the last download. BloodOxygenDetailPresenter and SleepDetailPresenter each keep a private copy of the same chaining, and those copies call the callback without a null check. HeartRateDetailPresenter has no such chaining. Its daily and weekly paths check only the start month in the heart-rate sync record and call requestHeartRateData for startDate alone. So the end month is never fetched, and a cached start month is enough to skip the download.

Rather than add a fourth copy, I'll move the chaining into the base presenter as a helper. It takes the single-month request as a small functional interface, so each presenter passes a method reference to its own downloader. requestActivityData keeps its signature and becomes a thin wrapper. In the heart-rate presenter, the local-read shortcut must also require the end month in the record. Sleep's weekly call passes its times in endTime, startTime order, and I'll keep that order. The helper covers only the start and end months, so it probably assumes a range spans at most two months. Tests should check that a cross-month heart-rate range makes two downloads and one callback, that a same-month range makes one download, and that the local read happens only when both months are recorded.